In BaseImmersiveActivityTest, the status-bar checks compare a boolean to the literal true with assertEquals, and assertNotEquals is imported but never used. I want these checks to state plainly that the status bar is hidden, and the unused import dropped, so the tests read cleanly and give lint no reason to complain.

Two tests in BaseImmersiveActivityTest end with assertEquals(true, statusBarHidden(activity)). That passes a boolean into the Object overload of assertEquals, which boxes it. It works, but it is the pattern static analysis flags as a simplifiable assertion, and it reads worse than asserting the condition directly. assertNotEquals is imported but nothing in the tests I am touching uses it, so it is probably dead. I'll confirm that across the whole file before dropping it.

I'll swap both calls to assertTrue(statusBarHidden(activity)) and replace the unused import with a static import of assertTrue. The IMMERSIVE flag checks are real equality comparisons, so they stay as assertEquals and that import stays. Behaviour is unchanged: each test still pins the same decor-view flags and the same hidden status bar after setup and after onWindowFocusChanged(true). Nothing outside this test class needs to change.